The theme classes build their preview root through a helper with an unclear name, n_2.j. Nobody reading a theme can tell what that call does. It should have a descriptive name that says it builds the wallpaper-backed preview layout, so the preview code is easier to follow and maintain.

In preview mode, HitechTheme3.buildContent gets its rootLayout from n_2.j. It passes config.wallpaper, context, width, height, activity and previewOptions. It then sets layout params, sets a transparent background and adds the passed content if that content is not null. Many other themes make the same call, some through a fully qualified androidx.activity.n_2.j. From the arguments, the helper probably inflates the chosen wallpaper into a sized RelativeLayout. The name n_2.j says none of this.

I'm renaming the class to WallpaperFactory and the method to build, and keeping the package and the signature as they are. A wrapper around the old name would leave two names for one thing. A plain rename touches only the call sites and the imports, and behaviour stays the same. Every theme that calls it has to be updated together, including the ones that import n_2. Other callers that still use the old name probably exist, so I need to search the project for any left over. A full build is the test here. After it, preview roots should still render the way they did.